The app's own small helpers (storing an int preference, inflating a detached layout, sizing and building a string) sit in an object called HG, in the com.google.android.gms.internal.ads package, with single-letter method names k, d, b and j. Anyone reading the sniper controls, usage tracking or launch counting takes these calls for ads SDK internals and cannot tell what they do without opening them. They also share a namespace with a third-party library. Please move them into the app's own package under descriptive names, with every caller updated and no change in behaviour.

In this click listener, the nudge actions read key_increment_unit (default 10), move SniperWindow horizontally or vertically by that amount, and then call HG.k to write the new running total to key_increment_x or key_increment_y. Recentring writes 0 to both keys. HG.k only calls edit, then putInt, then apply. The code works. The trouble is that the helper's location and name make every call site hard to read and suggest it belongs to the ads library.

I'll move the object into an app-owned package, app.util, and give it and its methods names that say what they do: one for the int put, one for inflate, one for the builder capacity and one for the four-part join. I'll keep the method bodies and @JvmStatic exactly as they are, so Java-style callers still reach static methods and the stored values and apply timing don't change. I considered inlining the three editor calls at each site. That would repeat the same pattern across the sniper listeners, the seek bar listener, UsageTimeTracker and the launch counter in MarvelApp, and it would fix only the put helper. I also considered leaving a delegating object under the old name. That would keep the misleading package alive.

Because the old class goes away, every reference has to change in the same step or the build breaks. That covers imports and calls in this listener and in the other files that use k and d. I still need to search the whole project for remaining uses of HG.b and HG.j, including string-building code I haven't opened yet. I also need to check build configuration for any rule or reference that names the old package. Another class called HG in that package could come from the real SDK. I should make sure no import starts resolving to it by accident.

Tests should confirm that the int-put helper writes a value that getInt then reads back, and that it doesn't disturb other keys. Repeated nudges should add up on key_increment_x and key_increment_y in units of key_increment_unit, and recentring should leave both at 0. The inflate helper should still throw a NullPointerException whose message is the given name followed by "must not be null".